The extra meal dialog always opens with no time chosen, even when the caller already knows which time should be selected, for example when reopening it to edit an existing extra meal. The dialog should start with the time given on its builder and show the matching label in the time field, so users see their current choice instead of an empty default.

Right now `ExtraMealDialog` takes only the context and the confirm listener from its `Builder`, and `mTime` stays 0 until the user picks an entry from the list. The builder probably already has a `selectedTime` field for this, so the constructor should copy it into `mTime`, the same way it copies `mConfirmClickListener`. That keeps 0 as the default when the caller sets nothing. Storing the value alone is not enough, though, because `mTimeText` would still show whatever the layout has.

In `onCreate`, once `tv_food_time` is found, I look up the label in the `feeder_extra_meal` string array. The index is `mTime / 5`, which assumes the array entries are spaced five units apart starting at 0. That assumption still needs a check against the array and against how the list sets `mTime` when an entry is picked. If the index falls outside the array, I leave the text as it is rather than crash. A test should cover a builder preset time showing the right label, the default of 0 showing the first entry, and an out-of-range time leaving the text unchanged without an exception.